The serializer for school registration completion overrides its serializer interface methods under the opaque names a, e, f and g. Readers cannot tell which method provides the descriptor, the child serializers, decoding or encoding. Renaming them to the standard serialization names would make the class readable and consistent with the other serializers.

Today SchoolRegistrationCompleteSerializer overrides four methods with single-letter names. The bodies show what each one does. a returns the static descriptor. e returns the child serializers: a StringSerializer for the school URL and a nullable-wrapped one for the auth token. f decodes through a CompositeDecoder. g casts the value to hj6 and writes its fields. The names carry none of that meaning. I am renaming them to getDescriptor, childSerializers, deserialize and serialize, and the bodies stay the same. What hj6 is remains unclear, and I leave that type alone here.

These are overrides, so the rename only works if the GeneratedSerializer and KSerializer interfaces declare the same new names. Those interfaces, the other serializers (SendDbToServer, PasskeyList, AuthenticationResponseJson, RespectPasswordCredential, LongSerializer), and every caller that uses the old letters have to change together. Anything that still calls a() or f() would fail to compile. That compile failure is the main check. A round-trip test that encodes and then decodes a registration, once with a null token and once with a present one, should pin down that behaviour is unchanged.